The player search and player registration screens have no end-to-end test coverage. Today nothing checks that a blank nickname is rejected with a prompt, that a nickname with surrounding spaces still finds matching players, that long result lists load more rows through the footer and stop when exhausted, that tapping a result opens the right player's details, or that registration demands a QQ contact and stores the new player with the chosen camp and the device identifier. A test should lock this whole flow down so regressions in these screens are caught.

The test class already drives the teams screens through a local test server with helpers such as `start`, `launch`, `rows`, `footer`, `text`, `pick`, `toast` and `stored`. The search and registration screens are not covered, so I am adding one Robolectric test that walks the whole path a user takes in them. I need `assertNull` in the imports to check that a rejected search starts no activity.

I seed the server's "players" collection with one non-matching player, "小美" with id 17, followed by sixteen players "阿龙16" down to "阿龙1". A whitespace-only nickname must show "请输入玩家昵称" and must start nothing. The actual search uses " 阿龙 " with padding, so the test pins down that input is trimmed. The list is expected to show 15 rows, so the first page holds 15 and `isLast()` is false. One footer click brings it to 16, which excludes "小美" and makes `isLast()` true. I take the paging size and the ordering from these expectations. The server's filtering probably decides which rows come back, so that still needs a look.

Clicking position 16 should open "阿龙1". That assumes a header offset of one, so the last of the sixteen rows sits at index 16. On the detail screen I check the nickname, the "0-100" card range and the camp "10". These come from whatever the `player(...)` helper fills in, so I tie them to its defaults rather than inventing new fields.

From the still-open search activity I tap the register button. Submitting with only a nickname must fail with "联系qq不能为空！". After I fill in the QQ field and pick the third camp entry (index 2), the screen should finish and show "提交成功！". The newly stored player must sit at index 0 of the stored array, with nickname "新人", command "11" and imei equal to the test's `me`. The camp index 2 mapping to command "11" follows the same offset the existing team tests probably rely on, and I should confirm that against the `pick` helper. I wait on `register::isFinishing` instead of sleeping, so the test doesn't race the network thread.